When another app is holding the camera, opening the scanning screen crashes the app. The camera view assumes the camera opened, so later surface events and the cleanup when leaving the screen fail on a camera that does not exist. The user should stay on the camera screen, still able to press the back control and return to the main screen. Separately, a blank MRZ frame that the engine answers with a quiet retry should not block the scanning of later frames. Both cases need test coverage.

In CardScanView, the surface-created path opens the camera and catches only IOException. When opening fails because the camera is busy or denied, the RuntimeException escapes. After that, surfaceChanged calls camera.getParameters() and releaseCamera() calls setPreviewCallback, stopPreview and release, all on a null camera. So a busy camera brings the whole activity down instead of leaving a screen the user can back out of. I am widening the catch to cover RuntimeException and releasing only when a camera was actually opened. I am also making surfaceChanged and releaseCamera return early when camera is null. Opening the camera only when it is free is not possible, because the platform reports a busy camera only by throwing.

The frame handler has a related gap. On the quiet -6 retry it clears isGet but leaves isout at its old value. When recognition throws, it clears neither flag. Either case can leave capture stuck, so later frames are never read. Both paths now clear both flags.

For the tests, CameraTest gets a shadow of Camera whose open() throws "Fail to connect to camera service". The test opens the camera screen and presses the back control in the controls group. It then runs surfaceDestroyed on every holder callback, which drives releaseCamera with no camera, and checks that the app lands on MainActivity. The MRZ test first feeds a blank frame and waits until preview.result.g is -6. It then shows the real frame and expects the next activity to start, which pins down that the retry does not block reading. The edge case to watch is a surfaceChanged call arriving after a failed open; the null guard covers it.